The command and process-running code is hard to read and maintain because several public methods have meaningless or unclear names. The command base class exposes its command line, arguments and command-file path through accessors named like À, Â, Ã, Ä, i and j. The process runner uses names like Ծ, Թ, Յ and Ձ, and the mail helper uses Ϯ, ϰ, ϳ, ϭ and ϯ. Callers and tests cannot tell what these do without opening each one. Every one of them should have a descriptive name, and behaviour should stay exactly as it is.

UserCommand uses the inherited accessors throughout. buildCommandFile writes SHEBANG and then À(), the command line, to the temp file, and then records the filename through i(). run logs À() and asks the runner le whether it can execute it via Ծ. If it can, it launches SHELL_EXEC_PREFIX plus j(), the command-file path, via Յ, which starts the process without waiting. deleteCommandFile and the error message both read j(). Building the command line stores the resolved argument values with Ä, appends Ã() to the executable path, and stores the result with Â. The fields behind these are plainly commandLine, arguments and commandFile, so the names carry no information beyond what the fields already say.

I want straight renames to the obvious getter and setter pairs on AbstractCommand: getCommandLine, setCommandLine, getArguments, setArguments, getCommandFile and setCommandFile. In le, the doc comments already describe each method, so the names follow from them. Ծ becomes canExecute because it checks that the first program on the line exists and is executable. Թ becomes run because it runs the line and waits, collecting output. Յ becomes start because it does not wait. Ձ becomes getExitCode, and its comment should refer to run. The mail class md gets setSubject, setFrom, setRecipients, setBody and send.

I could add descriptive wrappers and leave the old methods in place, but that keeps two names for one thing and leaves the unclear ones in use. Renaming in place and fixing every caller in the same pass is cleaner. The callers I know of are UserCommand, ActionProcessor (which reads getCommandLine for the recovery message and drives the md mail object), UserCommandTest and leTest. Other callers probably exist, so I still need a project-wide search for each old name before compiling. The class names le and md, and other unclear calls such as e.T() in ActionProcessor, stay as they are for now.

No behaviour changes here: bodies, fields and arguments are untouched, and only the signatures' names move. Tests should keep pinning what they already check. UserCommandTest should still assert the exact resolved command line and that running it through /bin/sh -c produces the expected quoted output. leTest should still cover canExecute on a real script, run capturing stdout and then stderr, the exit code of 3, and all three entry points returning false for a nonexistent program. Those tests only need their call sites updated, and if they pass as before, the rename is complete.